Several screens that build a TimePickerBuilder first store the selection callback, and sometimes the context, in throwaway local variables, each with its own import. This adds noise and leaves an import that exists only for one line. The cleanup should make the picker setup read the same on every screen and drop the imports that are no longer needed, with picker behaviour unchanged.

In the fragment's setup, getContext() goes into a local Context and the method reference this::onDateSelected goes into a local OnTimeSelectListener. Both are used once, as the two arguments to new TimePickerBuilder. Neither is used again afterwards. They exist only so the call can take them, and they are why android.content.Context and OnTimeSelectListener are imported. I'll pass getContext() and this::onDateSelected straight into the constructor and delete both imports. The method reference still resolves to OnTimeSelectListener from the constructor's parameter type, so behaviour doesn't change. The getContext() call happens at the same point as before, so nothing changes if it returns null either.

ScIncomingListActivity and AccountDetailsActivity use the same pattern, with this::onDateSelected and this::onTimeSelected, so I'll inline those too and drop their listener imports. Other screens probably do the same and are worth a look. Before removing the Context import I need to confirm nothing else in the fragment uses it. There is no new logic here, so no new test. Checking that the code compiles and that picking a year and month still reaches onDateSelected is enough.